The layout test in ResourcesTest only covers layouts built from framework views. Layouts that use the Baidu MapView, the support DrawerLayout, or the app's own RoundImageView and FutureRecentTimeSelectView are still left out, as the comment above the table says. Those are the main map screen, the order screens, the origin picker, the appointment screen and the personal center. An id that goes missing or changes type in any of them is only found at runtime. The test should cover every layout the code inflates and check each looked-up id and its cast type.

Right now the test walks the LAYOUTS table. Each entry is a layout name followed by groups of the form type:id,id. It inflates the layout, looks up each id through R.id, and checks that the view exists and has the expected class. The type is turned into a class name in three ways. "View" maps to android.view.View. A bare name gets android.widget. put in front of it. Any name with a dot gets "android." put in front of it. That third rule only works for framework packages outside android.widget, which is why activity_help is written as webkit.WebView. The comment says the layouts using MapView, DrawerLayout, RoundImageView or FutureRecentTimeSelectView are waiting for those classes.

The reason these layouts are missing comes from that naming rule. A dotted type always becomes android.something, so com.baidu.mapapi.map.MapView, android.support.v4.widget.DrawerLayout and the net.dorlevik.hefei custom views can't be named at all. DrawerLayout would come out as android.android.support..., and the others would be placed under android. as well. So before any of these screens can go in the table, the rule has to change.

I'll make a dotted type a fully qualified class name, used exactly as written. I could add yet another prefix case for each outside package, but that would make the parser guess where classes live. One rule, that a name with a dot is already complete, is easier to read and works for any library. The cost is that the single existing dotted entry has to change to android.webkit.WebView. Bare names and "View" keep their current meaning, so none of the other entries change.

Then I add entries for activity_baidumap, activity_order, activity_order_canceled_completed, activity_origin_point, appointment, personalcenter and personal_infomation_portrait. Each lists the ids the matching code finds with findViewById, under the type that code casts to. Some of the lists are long, so I split them over several string literals. A split can fall inside a comma-separated id list, so every break has to leave exactly one space between groups and no space inside a list. A stray space would produce a group with no colon, or an id with a leading space, and the test would fail on the table rather than the layout. The names personal_infomation_portrait and order_driver_evalute are spelled the way the resources spell them, odd as that is.

Inflating these layouts means the custom and third-party views have to be built under the test runtime. MapView in particular may need the Baidu SDK to be set up first. I still need to check whether the test setup already handles that, or whether these inflations will throw. Class.forName for the net.dorlevik classes also needs those exact packages, utils.widget and utils.datetimepicker, to match where the classes actually are. The comment above the table should now simply say that every inflated layout holds the ids the code looks up, with the types it casts them to. It should no longer mention any pending classes.

The test should pin down that each of these layouts inflates, and that every listed id is present and an instance of its named class. That covers third-party and custom view types reached by full name. It should also keep the earlier framework-only layouts passing with the same bare-name handling, and keep WebView resolving now that its full name is written out.